If a social group is deleted somewhere else while its edit dialog is still open, pressing OK fails silently from the user's point of view. The dialog should then show the server's reason ("No such group"), hide its progress indicator, and leave OK visible and enabled so the user is not stuck on a dead form.

The only change is a new test in the social profile suite. The other tests here already cover creating, renaming and deleting groups through SocialGroupsFragment and its AddGroupsDialog. None covers the server refusing an edit. What I care about is the dialog's state after a refused save. When OK is pressed, the dialog probably hides or disables buttonOk and shows progressBar. If the failure path in the response handling only covers network errors, a "No such group" reply from manage_group could leave the spinner up and OK gone. Whether the production handler already restores the buttons still needs a look. No other code file changes, so this test pins behaviour rather than fixing it.

The setup mirrors the existing tests. Create one group named "Food" through the manage_group endpoint, open the fragment and wait until the list has one entry. Swipe the row to reach linearLayoutEdit, then delete the group server-side through delete_group using the stored uag_id. Only after that press OK. I wait for the toast text to match exactly "No such group", then assert buttonOk is shown and enabled and progressBar is not shown. This exercises the real race rather than a stubbed error.